The challenge record presenter still fetches the current user's id through the old user-info service type. The other presenters are moving to the replacement user-info service, and this one should read the id from the same source so every screen agrees on who the user is.

Right now `emitCurrentUserId` looks up `Services.<UserInfo>getService(UserInfo.class)` and passes `getId()` straight to `emitter.onNext`. The sport result, sport result video and sport records presenters are all switching that lookup to `UserInfo2` from the `user` package. If this presenter stays on `UserInfo`, it probably reads the id from a different service than the others, or from one that is no longer kept up to date. The fix is a straight swap: change the import to `user.UserInfo2` and the lookup type to match, nothing more. I don't need an adapter or a fallback to the old type.

The emit logic stays the same. There is still no empty or null check, and the comment still holds: a null id sent to `onNext` becomes an error in RxJava3 and reaches the error consumer. Other files may still import the old `UserInfo` and need a look too.

A test should check that the emitter gets the id from the registered `UserInfo2` service, and that a null id still ends up at the error consumer.